The guarded accessors cast their Object argument to the concrete listener type before handing it to a helper that probably already accepts Object. The click handler in StartActivityClickListener also spells out every intermediate value as a throwaway local, such as intentAction, decodeKey, forwardTo2 and activityOrNull2. This makes a short launch-or-toast routine hard to read. I want the class tidied to match the neighbouring listeners and formatters. The handler should compose its calls directly, and the accessor should drop the redundant cast, with behaviour left as it is.

Today activityIfEnabled checks StringCrypto.stringGuard() > 0 and then calls activityField with target cast to StartActivityClickListener. onClick builds the launch in about ten local assignments. It gets the activity, builds an Intent from NetworkHelper.intentAction(), and passes a decoded key plus a forwarded TypeFormatter through flagValue, decryptValue and wrapValue. It applies that result to the intent and launches it. On ActivityNotFoundException it builds and shows a short toast the same way. None of these locals is used more than once, so they add noise without meaning.

I plan to nest the calls rather than just rename the locals, because Java evaluates arguments left to right. With nesting, the order is still activityOrNull(this) first, then intentAction, the Intent, decodeKey, the new TypeFormatter, forwardTo, flagValue, decryptValue, wrapValue, applyIntent and finally launchIntent. The catch path keeps activityOrNull, stringUtilText, makeToast and showToast in that order. The try still catches only ActivityNotFoundException, so other failures still reach the caller. The same tidy-up is happening in TypeFormatter, ActivityFinishListener, IntentLaunchListener, ActivityRequester and PressFeedbackListener, so this class should follow suit.

Dropping the cast needs care. It only compiles if activityField takes Object, which is probably true, as viewField and readActivity do elsewhere. But the cast is also where a wrongly typed target would fail today. After the change, that failure moves into activityField or goes away, depending on what that method does, and I still need to check it. A test should pin down two cases. When launchIntent succeeds, no toast is shown. When it throws ActivityNotFoundException, exactly one toast is built with Toast.LENGTH_SHORT from stringUtilText. It should also check that activityIfEnabled returns null when stringGuard() is at or below 0.